The recommend-item binding looks up its icon, description and name views by hard-coded numeric resource ids. Any resource renumbering silently breaks those lookups, and it only shows up when bind runs. The lookups should follow the generated resource ids so they stay correct across builds.

Today the bind logic in ItemAppSpecialCleanRecommendBinding assigns raw integers (2131362662, 2131364163, 2131364180) to id and passes id to rootView.findViewById for ivIcon, tvDesc and tvName. It breaks out of missingId on the first null, so the error names whichever resource failed. Those integers are only correct while the resource table numbering stays the same. The comment above the block admits they are literals. I'll use R.id.iv_icon_2, R.id.tt_splash_slide_up_finger and R.id.tt_titlebar_go_to_webview instead. The second and third names are unclear for a description and a name view, but they match the current numbers. Because I keep id as the variable that findViewById uses, the error still reports the right name.

This class probably needs an R import if it doesn't have one. The comment about literals becomes stale and should be reworded. ItemCleanReportBinding and DialogPhotoImproveSettingsBinding have the same literal pattern and are being converted alongside. Other bindings may still use literals and need a look. A test should inflate the real layout and confirm bind succeeds. It should also confirm that removing one view reports the expected resource name.